Fragments that need a logged-in member, or that want to send the user back to the main screen, have no shared way to reach the login screen or the home page. A common entry point is needed for both. It should do nothing when there is no activity or no matching screen, and it should be able to return home either on top of the existing stack or in a fresh task.

FragmentNavigator is a shared object of static helpers. Its existing helper, the one that opens links, already swallows the case where no app can handle the link. The new fragment-side LoginHelper calls FragmentNavigator.goToLogin when the member is not logged in, so that entry point has to exist. I want goToLogin and goToHome to live beside the other helpers, marked @JvmStatic so Java callers can use them too. Both take a nullable Activity and return early on null. Fragments often hold a possibly-null activity, and this keeps that check in one place.

I target the screens by class-name strings, the login module's LoginMainActivity and com.torlanix.MainActivity, rather than class references. The login module probably isn't a compile dependency here. Because of that, I check resolveActivity before startActivity, so a missing screen is a no-op instead of a crash.

For home, clearTask uses NEW_TASK with CLEAR_TASK to start the main screen fresh. Otherwise it uses CLEAR_TOP with SINGLE_TOP, which closes the screens above an existing main screen and reuses it.

Tests should pin down three things: the flags for each clearTask value, the no-op on a null activity, and the no-op when the target class doesn't resolve.